The packet classes for this protocol revision use a bare "2" suffix: Packet2, PacketHeader2, TouchList2. The name says nothing about which protocol version they belong to, which gets confusing beside other revisions. I want them renamed to say they are the v1.1.x family, with no change to how any packet serializes.

Today PacketTouchEvent and its siblings extend Packet2, hold a PacketHeader2 header, and override setHeader and getHeader with PacketHeader2 in the signature. PacketTouchEvent also holds a TouchList2, and its getSize adds header.getSize() to touch.size(). The "2" suffix is the problem: it reads like an arbitrary second draft, not a protocol version. I am going with a clean rename to a V11x suffix across the base class, the header and the touch list. I am not adding aliases or keeping both names, because parallel types would split the hierarchy and the setHeader overrides would stop lining up.

This is a pure rename, so no field, default or size calculation changes. The comment in getSize that names TouchList2 has to follow the rename too. Every packet subclass, the base class itself and any factory or parser that refers to the old names probably need the same edit, and I still need to search for stray references. A round-trip test should confirm that each packet's getSize and its written bytes are the same as before.